In the job search screen, after the company tab has been opened, a rotation (or the system recreating the activity) makes the company page stop reacting to searches. A new keyword then shows no matching companies. The restored company page should keep answering searches exactly as it did before the rotation.

When the host is created normally, the search activity builds the company list fragment through newInstance, and that is probably where baseParamObserable gets set to the host's query parameters. When the system recreates the activity, it restores the fragment with its no-argument constructor instead. newInstance never runs, so baseParamObserable is not wired to the search's params. Keywords typed after the rotation never reach this page, and it keeps showing stale or empty results. In onViewCreated the fragment already looks up its shared JobViewModel from getActivity(), so that is a natural point to reconnect. If the host is a JobSearchActivity, I take its baseQueryParams. Passing the observable through the fragment's arguments would not work, because the object cannot survive process death anyway.

This fragment is probably also hosted by other activities. The instanceof check keeps those paths unchanged, and they still depend on whatever newInstance set. baseQueryParams has to be reachable from the fragment. I still need to confirm it is initialised before the restored fragment's onViewCreated runs. The test should select the company tab, recreate the controller, enter a keyword, tap search, and then check that the expected company row ("物流 | 100-499人") appears.